When a collection was opened as layout type 12 and the first page's response reports a layout value of -1, that first page is built as entity items while later pages use the type-12 card items. The first page should produce the same item kind as the pages that follow.

In the first-page handling, right after posting the collection to getCollectionLiveData(), the view model picks between recommend-card items and entity items by checking it.getLayoutValue() == 12 on the fresh response. Later pages decide from the collectionType field. The existing comment admits the gap: a response with -1 gets entity items even when the factory passed 12. So one list can hold two item kinds, and the first page renders differently from the rest.

I'll make this branch test collectionType instead, since that is what paging already relies on. There is an update to collectionType earlier in this callback. Probably it only takes the response's value when that value is meaningful, leaving 12 in place on a -1, but I still need to confirm that. I'll update the comment to match. A test should open with type 12, return a first page with layout value -1, and assert that the first page and later pages hold the same item kind. It should also check that a normal 12 response still yields card items.